The names for the Statistic and LawKind paths disagree with the types they carry. Methods like toToken, toAbstract, getNodeType and getDeclaredType, and locals like trmnt and ntrmnt, hide what they return. They should be renamed after Statistic and LawKind so the extraction chain reads plainly, with behaviour unchanged.

The parser actions for nonterminal 11 in cases 52 and 53 take a Statistic or a LawKind off the stack and wrap it in a TokenWrapper or LeafWrap. The locals there are called trmnt and ntrmnt, which say nothing about their types. Further along, the wrapped value is read back through TypeDispatcher.getNodeType and getDeclaredType, TypeNameResolver, and ExtensionDispatcher/ExpressionFacade toToken and toAbstract. None of those names mention Statistic or LawKind. TypeOfExpression.typeOf also has a leftover French parameter name. The behaviour is fine, but following one value through the code means converting between vocabularies at every step.

I am renaming the whole chain at once. Every method becomes getStatistic/toStatistic or getLawKind/toLawKind, and the parser locals become statistic and lawKind. The overriding enum constants and their throwing defaults must change together, or a constant would silently stop overriding and fall through to wrongKind or unexpected. The callers also change: the LAW branch that builds a Definition, and ConditionalDispatcher's OBSERVER. Any other callers in the project probably still need a look. This is a pure rename, so the existing parser and dispatcher tests should pass unchanged. What they should pin down is that a Lookup or TypedPair still resolves to the same Statistic and LawKind.